The helper in com.talrotia.library.android.util that opens common screens, carries the static state those screens read (title, index, current stock code, trade bundle) and works out price-change colours and arrows is called AnalyticsUtils. Its callers do not use it for analytics, so the name misleads anyone reading the market, watchlist and trade-ticket code. The class needs a name that matches what it does, and every caller has to be updated so that screen launching and colouring behave exactly as they do now.

In this fragment the click and touch handlers set AnalyticsUtils.commonActTitle to a localized string and then call AnalyticsUtils.startCommonAct with a screen id. The ids are 65 for the US index, 995 for dividends and 13 for ADR, and the quabetec row calls startCommonAct(10052) with no title. None of this records anything. The class works as a shared launcher with static state. Other callers use it the same way: HotSectorPage also sets commonActIndex, and the order tickets read tradeBundle, set currentStockCode and call getCurrentColorArrowInt. The name AnalyticsUtils describes none of that, which is the whole problem.

I'm going with a plain rename to StockViewHelper: change the import and the qualified references, and leave the call sequence alone. I could split the launching and colour logic into separate classes, or stop sharing the title through a static field and pass it with startCommonAct. Both would be cleaner, but they change behaviour and ordering across many files. The ordering matters: HotSectorPage's comment says the fields are set before startCommonAct so the opened screen sees them. Keeping the same assignments in the same order avoids that risk. The IDs and titles stay exactly as they are.

The same edit has to reach every importer. That includes HotSectorPage, WatchlistFragment, both OrderTicketFragment variants and UsTradeTicketFragment, plus others I still need to search for, including any reflective or string-based references. The library class itself needs renaming too. Compiling is the main check. A test should confirm that clicking the dividend and ADR rows still sets the expected title and launches ids 995 and 13.